The update methods in Container name their time argument usTime, which suggests microseconds even though nothing here converts or checks units. The name misleads anyone wiring up elements or update listeners. The parameter should carry a neutral name, with behaviour unchanged.

Container.update walks its children from the end and passes the timestamp to updateChild. updateChild checks that the child is enabled and not paused, then calls the child's update listener, if one is set, before the child's own update. Throughout, the value is called usTime, but the code never interprets it. It only passes it along, so the "us" prefix claims a unit that nothing here enforces. I am renaming the parameter to time in both update and updateChild. Another option is to document or convert the value as microseconds, but that would commit the API to one unit. A name that says less fits what the code does.

This is purely a rename. Overriding subclasses and callers are unaffected because Java parameter names are not part of the signature. The update listener interface and subclasses that override update probably still use usTime in their own declarations, so they need a look for consistency. No new test is needed beyond the existing suite still compiling and passing.